Every Robolectric test that starts an ActivityGroup's tab screens, including the MainActivity test, the friend and club tab tests and the launcher start check, carries its own copy of the same few lines and the same comment. Those lines switch off ActivityThread's SDK-sandbox check so the tabs can launch. Keeping that workaround in one place matters, so it reads and changes once.

Right now MainActivityTest's setUp builds a FakeFeatureFlagsImpl around a FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It then uses ReflectionHelpers to write that fake into Flags' static FEATURE_FLAGS field. This is needed because LocalActivityManager launches each tab through ActivityThread. ActivityThread's SDK-sandbox check makes a package manager call that Robolectric doesn't answer. FriendJobsTest.friendsTab, ClubTabsTest and the Start launcher check each repeat the same three lines with the same comment. If the flag name or the static field ever changes, four places have to change in step.

I want one small public helper in the com.mobile.chilinehealth test package, SdkSandboxCheck.switchOff. It holds those exact three statements, and its class comment carries the explanation once. A JUnit rule or a shared base class would also work, but friendsTab is a static factory and Start runs outside the usual setUp, so a plain static call fits every caller. Each call site replaces its block with SdkSandboxCheck.switchOff() and drops the now-unused sdksandbox flag imports and ReflectionHelpers. In MainActivityTest the call stays first in setUp, before the StepService binding, so the ordering doesn't change. The FEATURE_FLAGS field is static and is overwritten the same way each time, so calling the helper more than once is harmless. No new test is needed: the existing tab tests must still launch their screens, and that shows the helper switches the check off as before.